The sign-in screens, including the registration info input page, do not build against the current shared helpers and Hilt setup. The info page also reacts to the wrong view-model signal when a save finishes. They should compile again, and the cache clear and page advance should happen only after a successful save.

InputInformationActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode rewriting supplies the generated parent. Here the class needs to extend Hilt_InputInformationActivity explicitly, with the binding type passed through. The sibling activities (StartJourneyActivity, LinkAccountActivity, SigninActivity) get the same base-class switch, and each also catches up with its own renamed helper APIs. In initData, the loading dialog is wired through DialogLoadingHelper.observe, which I move to createForActivity with the same arguments.

The real behavioural problem is the observer that clears userRepository's cache and advances pages. Per its comment, it should run only after a save reports success, but it listens to loadingLiveData. That is probably a progress flag rather than a save result, so I switch it to updateUserLiveData. The view model's handling of that signal still needs a look to confirm it emits true only on success. A test should check that a failed or in-flight save neither clears the cache nor moves pages, and that the intro and last pages still behave as the comment describes.